Every time the game saves its level progress or high scores, the record store is left open after the save finishes. It is opened several times during a save but closed only once. An open store can get in the way of later loads, saves or deleting the store. After each save, the store should be fully closed, and the saved values should stay the same as they are today.

In saveRecords, each loop iteration serializes one record and then calls openRecordStore(i). It then calls initRecordStore(i), which does its own open and close, and writes with setRecord or, in the other branch, probably addRecord. So each iteration leaves one more open on the store. The comment relies on this: RMS counts opens per store and only really closes it once every open has been matched. The method has a single close, in its finally block. With three level values, or several high-score rows, the count never gets back to zero, and the store stays open after the method returns.

I see two fixes. I could add a close at the end of each iteration, but that adds more open/close churn per record. Instead I open once before the switch, so that one open matches the one close in finally, and I drop the per-iteration opens in all three branches. The comment in case 0 also needs updating, because the store is now opened before the loop. initRecordStore still works, since its own open and close stay nested inside the outer open.

I still need to check what the finally does if openRecordStore itself throws. A test should save each kind of record, confirm that the store is fully closed afterwards (for example, that it can be deleted), and confirm that reading back gives the same values as before.